The saved-search parent screen's child pager adapter extends a class imported from androidx.fragment.app under an unclear one-letter name. Its paging behaviour is hidden and the code is hard to read. It should extend a clearly named public fragment pager adapter, so readers know how its child pages are retained.

Today ChildPagerAdapter in SavedSearchParentFragment extends a type imported as androidx.fragment.app.n. The name says nothing about what it is, and it is probably not stable public API. Other pager adapters in the project have the same problem with names like d0_2 and h. From what those adapters are being mapped to, n most likely means FragmentStatePagerAdapter. SavedSearchJobsTabPagerAdapter in JobFeedActivity uses the same n import and is moving to FragmentStatePagerAdapter. I'll make this adapter extend FragmentStatePagerAdapter too and swap the import to match, with no other code changes. I keep the state-saving variant and don't switch to FragmentPagerAdapter, because state adapters drop whole fragment instances for off-screen pages. That fits how this adapter holds the job alerts fragment weakly.

Its constructor and overrides still need checking against FragmentStatePagerAdapter's signatures, such as getItem and getCount. If an override is missing or mismatched, compilation will catch it. A test should show that paging between the saved-search tabs still brings up the right child fragments. It should also cover rotation, where restoring saved state matters.